MainActivity has picked up clutter that makes it harder to read and trips lint warnings. One local view lookup in the loading-dialog setup is never used. Some casts do nothing. Android constants are written as bare numbers (0 for a visible view, -1 for a successful activity result, 3 for the URI grant flags) with comments explaining what each number means. The wanted outcome is the same runtime behaviour, with the dead code gone and the meaning carried by the code itself rather than by comments. That keeps future edits to the search-bar, SAF permission and back-press paths from misreading the checks.

Right now the loading dialog setup calls findViewById for R.id.textcomplete into a local TextView named text_comple that nothing reads afterwards. The fragment adapter's getItem casts the list element to Fragment. The back-press handler casts the result of findViewById(R.id.MainContainer11111) to FrameLayout only to call setVisibility on it. The page-change listener compares searchBarLayout.getVisibility() against 0, and a comment explains that 0 means View.VISIBLE. In onActivityResult, i2 is tested against -1 twice, again with a comment saying it stands for RESULT_OK. The persistable URI permission is taken with intent.getFlags() & 3, and a comment explains that the mask keeps the read and write grant bits.

Nothing here is broken at runtime. The problem is that the meaning lives in comments next to magic numbers, and the comments can drift from the code. So I'm replacing each literal with the named constant it stands for: View.VISIBLE, RESULT_OK (available directly since MainActivity is an Activity), and the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Those are 1 and 2, so the mask value is unchanged. Once the names carry the meaning, I drop the explanatory comments but keep the part that still says something: the toolbar is restored only when the search bar is open. Intent should already be imported, since onActivityResult takes an Intent parameter, and View is already in use for View.VISIBLE and View.GONE nearby.

The casts can go because findViewById returns View, which already has setVisibility. The adapter's list is probably a typed List<Fragment>, which the removed cast implies but I should confirm before dropping it. If fragments is a raw list, removing the cast won't compile. The unused text_comple lookup has no side effect worth keeping, so deleting it changes nothing visible. I considered also merging the two consecutive RESULT_OK checks, but the second one carries an else branch for a non-OK result, even though uri is always null there. Restructuring that is a behaviour question, not cleanup, so I leave the control flow exactly as it is. The same goes for passing a possibly null uri to takePersistableUriPermission. That is outside this cleanup's scope, and I am not changing it.

The same style of cleanup is going into the sibling classes: unused locals and magic numbers in the splash, rate dialog, image viewer and move task. This file should stay consistent with them. A test, if any, should pin that the search-bar branch still triggers only when the bar is visible, and that a RESULT_OK return still stores the URI and takes read and write persistable permission. The compiler covers the rest.